The hospitalization provision detail screen's history timeline shows wrong rows once the list is scrolled. Entries lose their name and tick icon, or keep a hidden or restyled look left over from a future-state row, even though their data is complete. A provision whose history comes back empty crashes the screen instead of showing it. Each row should always look the same whatever order rows are bound in or scrolled to. A repeated order number should hide the name and icon only when the entry directly above has the same number. An empty history should simply show no entries.

Today the adapter decides whether a row repeats the previous order number by comparing the item's orderNo with lastBoundOrderNo. That is an activity-level Float, set to -1 at the start and overwritten at the end of every bind. This only holds if rows are bound strictly top to bottom, once each. RecyclerView makes no such promise. When the user scrolls back up, or a row is rebound, the "previous" value is whatever row was bound last, which may be far below. So a row can wrongly hide its name and tick icon, or show them when it should not.

The fix for grouping is to compare against the real neighbour in the data: when position is greater than zero, check item.orderNo against historyItems.get(position - 1).orderNo. This removes the need for the -1 sentinel, because the first row is handled by the position check rather than by hoping no entry carries -1. I'll keep the lastBoundOrderNo assignment, since the field is public and I'd rather not change anything that might read it. Its javadoc and the comment at the end of the bind currently say it lets the next row tell whether it continues the same group. That is no longer true, so both should just say it records the most recently bound order number.

The second problem is recycling. The bind sets some views to GONE: the future-state rows keep only their name and icon, and repeated rows hide the name and tick. It also appears to change the green column's layout params and the tick drawable for some rows. None of this is undone when a holder is reused for an ordinary row. Only the green column is set back to VISIBLE at present. I'll reset state at the top of each bind: name, tick, description, date, empty view and separator all go back to VISIBLE, and the column params and tick drawable go back to their defaults. Rather than hardcode those defaults, I'll capture them once in the HistoryViewHolder constructor from the inflated layout. Then they always match the XML. I need to confirm that the future-state branch assigns a new LayoutParams object rather than mutating the one it gets back. If it mutates in place, the captured reference would be changed too and the reset would do nothing.

The crash comes from the code that appends future states. It reads historyItems.get(historyItems.size() - 1) with no check, so an empty history throws. I'll wrap that block in a non-empty check. With no history there is no last reached state to continue from, so appending nothing is a reasonable result. The loop still indexes detailResponse.states.items up to index 4, counting from the last order number. That part is unchanged. It probably relies on the backend always sending at least five states, which is worth a look separately.

Since a new adapter is built per response, nothing else in the activity needs to change for this. The only new import is Drawable, for the stored default tick.

Tests should pin down several things. A row whose previous list item shares its orderNo hides the name and tick no matter which row was bound just before. The first row never hides them. A holder first bound as a future-state or repeated row and then rebound to a normal entry shows all its views with the original column params and tick drawable. Binding rows in reverse order gives the same result as forward order. A response with an empty history list renders without throwing.